Logging out from the settings screen ends the REST session, the XMPP session and the cloud disk login. For accounts that use secret-key login, though, the stored password is left in the config. Logout should clear it, and if logout fails, listeners should be told.

In LoginBean's logout, the branch taken when needSecretLogin() is true clears user_secretkey and user_accesstoken but never user_password. Only the other branch blanks the password. So a secret-key account keeps its password in storage after logout, which is probably how ConnectServiceTest's account ends up. I'll blank user_password in the secret-login branch as well. That fits better than reshaping the if/else, because it touches nothing the non-secret path does. The catch block only logs today, so anything waiting on a LogoutEvent never hears about the failure. I'll post a sticky LogoutEvent with Status.Fail there.

In the test, the logout case already checks that sys_last_login_uid is empty after the state reaches disconnected. I'll add a check that Im.config(host).getString("user_password") is also empty and note it in the class comment. That pins down forgetting the password for whichever login mode the test account uses.